Throughout the app, calls that open the "video_maker_preference" store pass a bare 0 as the mode. Nearby code does the same with other bare numbers, such as a layout orientation of 1 and a metadata key of 9. A reader has to know Android's numbering to see what these calls mean. I want every such call to say what it means through its named platform constant. App behavior and stored data must stay exactly the same. The goal is simply that the intent of each call can be read directly.

In this activity, setupViews opens "video_maker_preference" with a mode of 0 in several places. It does so to bump the create-video counter, to clear the favorite music list, and to reset or read pref_is_export_complete. The 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The problem is that a bare 0 hides the intent. It also makes it harder to check that every call site opens the store the same way. The same pattern repeats in HomeActivity, RateClickListener, ConfirmHelper, TaskResultRunnable and PlayVideoActivity. So I want to fix it everywhere at once and not only here.

I am choosing to swap the literal for Context.MODE_PRIVATE at each call and leave the code around it alone. One option would be to pull all these lookups into a shared helper and name the file once. That changes structure and touches many callers, which is a larger step than a readability fix calls for. For now I keep the duplicated getSharedPreferences calls as they are. The Kotlin files and the Java callbacks file need an android.content.Context import. PlayVideoActivity is itself a Context subclass, so the unqualified MODE_PRIVATE already resolves there. While I am in those files, I am also fixing the other bare numbers. The 1 becomes LinearLayoutManager.VERTICAL, and the 9 becomes MediaMetadataRetriever.METADATA_KEY_DURATION. Once the constant names the key, the comment explaining what 9 means has nothing left to explain.

The constants equal the old literals, so the file name, keys, defaults and apply() writes all stay the same. Existing stored values carry over unchanged. No new behavior needs a test. Any existing check on the screen-open counter or the export-complete flow should pass unchanged. A quick search for any remaining "video_maker_preference", 0 calls is worth doing to finish the sweep.